Our view models hold bindable UI state in an in-house wrapper type named T3, whose setter is a bare method called `a`. In PlayerViewModel this covers the comment text and the rating drawable. Other models use a similar wrapper, BindableField. The names tell a reader nothing, and the wrappers sit apart from the standard data binding observables already used next to them. PlayerViewModel's state should use the standard data binding observable types, so its fields read and behave like the rest of the model.

Today PlayerViewModel keeps commentState and ratingState as T3 instances. It sets them through `a(...)` in the constructor, from the comment and from ResourceUtils.getRatingDrawable on the star count. The public getters getCommentState and getRatingState return those T3 types. The `visible` flag is already an androidx ObservableBoolean, but `create` still calls `visible.a(false)`. That is the same cryptic setter name, aimed at a standard type, and probably only compiles if something supplies an `a` method; it still needs a look. The plan is to switch both fields to ObservableField with the matching generic type and replace every `a(...)` call with `set(...)`, including the one on `visible`. I will not wrap T3 in friendlier names. Using ObservableField matches the ObservableBoolean already in the class and lets data binding observe the fields directly.

The getter return types change, so every caller of getCommentState or getRatingState has to accept ObservableField, and so does any layout XML that binds them. The same migration runs across CommentItemModel, EventViewModel, EmptyStateViewModel, BackButtonItem and BookDetailViewModel. That keeps the codebase consistent and should leave T3 and BindableField with no users, but that still needs checking before either is deleted. A null comment stays allowed, because ObservableField accepts null. A test should check that a new model returns the passed comment and a non-null rating drawable from the getters, and that `create` leaves `visible.get()` false.